A business transaction's exit-call holder has no way to be emptied for reuse. Callers also cannot read the built report's exit calls or why they were truncated under names that say what they are. Both are needed so a holder can be reset cleanly and the report can be consumed.

The holder keeps several pieces of state: exitCalls, callsByComponent, callTimings, pendingCallMaps, snapshotCalls, the truncated flag, the report string, and droppedCount and pruneCount. Nothing resets all of them together, so a caller that wants a fresh holder would have to know every field. I will add a synchronized clear() that nulls the collections and the report, sets truncated back to false and zeroes both counters. Nulling fits the existing lazy creation, as in addTimeTaken, which builds callTimings only when it is null. The other paths that touch these fields probably need a look to confirm they tolerate nulls the same way.

For reading the result, buildReport() leaves the exit calls in snapshotCalls and the truncation text in report. I will add getExitCalls() and getTruncationMessage() as plainly named accessors, and keep getSnapshotCalls() for existing callers. A test should call clear() after buildReport() and check that both accessors return null.